The widget tests cover booting and the dark-mode setting, but nothing yet pins down how a note widget gets bound to a note. There are three rules to lock in. When the launcher adds several widgets at once, only the first should take the current note and the rest should show the add prompt. Picking a note for another widget should add that widget to the note's widget list. A bound widget should open its note. Without a test, these rules can regress without anyone noticing.

The binding behaviour lives in the widget provider and the note picker. The current note comes from AppState.currentNote. The note-to-widget mapping is stored in SPUtils under "NOTE_WIDGET_IDS_" plus the note id, as a comma-terminated list of widget ids. I want a test that checks each rule against that stored string and against the rendered views, not against internals. In WidgetJobsTest I'll create two AppWidget04Provider widgets in one update. The first should show "Shared" in tv_title. The second should have img_widget_add visible. The stored list should then be just the first id followed by a comma.

Next I'll click ll_main_container on the second widget. That should open SelectNotesActivity. I'll reuse the tap helper from SecuritySettingsJobsTest to pick "Shared", and the list should become both ids in order, each followed by a comma. The second widget should then render the title. The picker needs a short idle so its list is loaded before the tap, and another idle so the widget refresh is done before I check it. Last, clicking the now-bound widget should start NoteDetailActivity with the note's id in the "noteId" extra, which I'll read from the next started activity. The exact ordering and the trailing comma matter. A duplicate or reordered entry would probably break lookups elsewhere, so I'll compare whole strings rather than just check that they contain the ids.